Creating a NoteAttachHelper on a background thread crashes. This happens, for example, when it is built while a recording finishes. Its internal Handler assumes the current thread has a looper. The helper needs to work no matter which thread constructs it, and its messages should still be handled on the UI thread.

Right now the NoteAttachHelper constructor builds its Handler with the no-argument constructor. That binds it to the calling thread's looper. When the helper is constructed from a worker thread that has no looper, probably the one running FinishRecordingTask, Handler construction throws and the helper is never created. Even on a thread that does have a looper, messages would be handled there and not on the main thread, which is probably where handleMessage's work belongs.

The fix is to pass Looper.getMainLooper() explicitly. This is the same pattern NoteWebViewManager already uses for its main-looper handler. I'm not moving construction onto the UI thread, because the callers are spread out and making the handler thread-independent is simpler. I'll add a short comment explaining why. A test should construct the helper on a looper-less thread, check that it doesn't throw, and check that posted messages are delivered on the main looper.